The lifecycle types in the password manager still go by opaque short names such as m0 for the saved-state handle. CreatedCategoryLoader and the screens and view models that share saved state need to refer to it by its real name, SavedStateHandle, so the code reads clearly and stays consistent.

CreatedCategoryLoader keeps a saved-state reference in its savedState field, next to the onCreated EventSink, and takes it through its constructor. Both are typed as androidx.lifecycle.m0. That name says nothing about what the object is. Other code already handles the same value as a saved-state handle. The password screen reads it from the back-stack entry's savedState, SaveCreatedCategory reads it from the current entry, and PasswordDetailViewModel receives it as savedStateHandle. So m0 is probably the same SavedStateHandle type under an unclear name.

I want a type rename only. I'll change the import, the field, and the constructor parameter to SavedStateHandle and leave the arity-2 super call and the assignments as they are. I'll update the other files together, including the j_2 checks that become HasDefaultViewModelProviderFactory, so the casts from the back-stack entry still compile against the same type. Callers that pass a null handle on the first composition still need to work. A check should confirm that the project builds and that a newly created category still reaches the screen that created it.